Stamp annotations that carry a Name entry but no appearance stream currently show up blank in the viewer, even though the name (for example a standard stamp like "Approved") says exactly what should be drawn. Such stamps should instead be drawn as the standard stamp their name stands for. Stamps that do have an appearance stream must keep using it. The stamp class also has to keep compiling against the renamed annotation, appearance, geometry and output APIs that the surrounding annotation classes are moving to.

When the stamp class reads its dictionary, it stores the Name entry in stampName and then lets the base class parse the rest. Drawing relies on the appearance FormXObject, which is set through the holder-based appearance hook or rebuilt after the base class writes the dictionary. If the file has no AP entry, no FormXObject is ever set, and the stamp name is only stored. Nothing turns that name into something visible, so a bare named stamp draws as nothing.

The fix belongs right after stampName is read. If a name is present and the dictionary resolves no AP entry (checked with getResolvedIgnoreCase("AP") == null), I call the class's helper that applies a stamp name, probably the same path used when a user picks a standard stamp. That reuses whatever already maps names to standard stamp drawings instead of building a second lookup in the parser. I pass false to it; the flag's exact meaning still needs a look, but I probably do not want parsing alone to do more than set up the drawing. A separate draw-time fallback is the other option the code suggests, but then the draw path has to know about missing appearances, and fireAppearanceEvent would still have nothing to work from. Setting things up at load time keeps drawing uniform.

Edge cases: a stamp with both a Name and an AP must keep its own appearance, which the null check on AP covers. A stamp with no Name gets no change. The rotation is read before base parsing, and the new call comes before that read, so I need to check that the helper does not depend on rotation being set or that any rotation it needs is applied later. Unknown names that are not standard stamps should go through whatever the helper already does with them. I am not changing its behaviour here.

The rest of the file follows renames that come through the annotation framework, as the push button, combo box and text field widgets show. DebugNode now lives in the xml package. AppearanceHolder becomes ObjectHolder, whose appearance comes from getTertiary. attachAppearance becomes the public drawAppearance. RotatedBounds becomes TransformResult in the output package. ImageRenderer becomes PdfStrokeStyle, with drawFile renamed drawImage, and renderTo becomes render. buildAppearance becomes fireAppearanceEvent, and AnnotationUtils.createAppearance becomes buildAppearance. FormXObject.draw becomes renderScaled, toXfdfElement becomes toProperties, and the base fields annotDict and bounds are now dictionary and rectangle. I update the javadoc on importXfdfAnnot so it names toProperties. These changes are mechanical. The only logic change is the missing-appearance fallback.

Because drawAppearance is now public and overrides the base hook, I check that its visibility matches the base declaration. The setters setContents and setStampName write through the renamed dictionary field, with the same null handling they already have.

A test should load a stamp dictionary with a standard Name and no AP and confirm that something is drawn, matching that standard stamp. A second case with the same Name plus an AP must draw the AP content instead. A stamp with neither should behave as before. A round trip through toProperties and importXfdfAnnot should still carry the AP as Base64 XML, and rendering a stamp with an image path and with a bitmap should still go through drawImage and drawBitmap.